When the app's manifest lacks the ad meta-data, or reading it fails, MMCAdView swallows the exception and stays visible as an empty ad slot. It should hide itself in that case, as it does when AD_TYPE is empty. The failure should also be logged so misconfiguration is noticeable.

In the constructor, MMCAdView reads `metaData` from the `ApplicationInfo` and calls `getString("AD_TYPE")`. If `metaData` is null because no meta-data is declared, or if `getApplicationInfo` throws, control goes to an empty `catch (Exception e)`. Nothing is logged, and the view keeps its default visibility. So a misconfigured app shows a blank strip of layout space, while an app that sets an empty AD_TYPE gets `setVisibility(GONE)`. The comment says this outright: the view stays visible.

I'll make the catch block print the stack trace and call `setVisibility(GONE)`, so the failure path matches the empty-type path. I'll also reword the comment to say the view is then hidden. A catch-all is coarse, but here any exception means the view has no usable ad. One edge case: if the exception comes after `adContainer` is assigned, the view is still hidden. That seems right for a half-initialised ad. A test should build the view with a context whose application info has no meta-data, then check that the constructor does not throw and that visibility is GONE.